The Service Catalog error handlers, including provisioning a product, force-cast every deserialized error to ServiceCatalogException. That hides type mistakes until run time and adds noise. Errors from these deserializers should be usable directly, with the compiler checking their type.

Today `throwProvisionProductError` builds a deserializer per error code (DuplicateResourceException, ResourceNotFoundException, InvalidParametersException), calls `deserialize(context, wrappedCall, payload)`, and casts the result with `as ServiceCatalogException` before passing it to `setAseErrorMetadata` and throwing it. That cast is unchecked at compile time. If a deserializer ever returned something else, it would only fail at run time with a ClassCastException instead of the intended service error. The same pattern repeats across many other operation handlers.

I'll drop the casts and rely on the deserializer's declared return type. I still need to check that each deserializer probably declares a ServiceCatalogException subtype, and tighten it where it doesn't, rather than keeping casts in places. In `when` expressions that mix typed branches with an `else` that builds `ServiceCatalogException(errorDetails.message)`, the inferred type stays ServiceCatalogException, so `setAseErrorMetadata` still accepts it. Tests should pin that each code still produces its specific exception type with the error metadata set.